The DBCachePropertyConverter returns the wrong output when it converts more than one properties file. Each call adds to the results of earlier calls, so the second file's document still holds the first file's entries, and keys get appended again. Each conversion should return only the entries from the file it was given, whichever instance is used. The input file also needs to be closed after it is read.

Right now doc, elem, databaseProperties and prop are static fields, set up once and shared by every instance. processPropertiesFile loads the file into that same prop and then calls processProperties, which walks every key in prop and appends a PropertyMetadata under the same DatabaseProperties element. A second call therefore merges the new keys into the old ones and appends all of them again. The FileInputStream is also never closed. Making the fields instance fields would be the obvious alternative, but a second call on the same instance would still accumulate. So I reset all four fields at the start of each call and keep them static.

Wrapping prop.load in try/finally closes the stream even when loading fails. The class comments need updating to describe the new behaviour. A sibling copy of this class should get the same change, and there I also need to check whether description carries over between "sci" keys. A test should convert two files, one key each, and assert that the second document has exactly one PropertyMetadata.